In MusicJobsTest, two test bodies, the music search test and the queue test, each declare their own identical local helper. The helper walks a screen's fragment tree, nested child fragments included. Having the same recursion written twice invites drift and clutters the tests. Please keep one shared definition in the test class so both tests locate their fragments the same way. The tests themselves should behave exactly as they do now.

Right now the search test and the queue test each declare a local function, fragments(fm: FragmentManager), which flattens fm.fragments together with each fragment's childFragmentManager, recursively. Each test then filters the result with filterIsInstance to get MusicSearchFragment or MusicQueueFragment and calls single().requireView(). The two local definitions are identical. Nothing else in the class needs them to be local, because neither captures any test state.

I'll delete both local copies and add one private member function on MusicJobsTest with the same signature and body. Both call sites pass music.supportFragmentManager and resolve to that member without any edits. I'll put a short KDoc on it saying it returns the fragments on a screen, nested ones included. A private member fits better than a top-level function or a helper in Screens, because only this class uses it and no other file has to change. The Fragment and FragmentManager imports stay in use. Behaviour is the same, including the single() check that fails if zero or several matching fragments exist. No new test is needed. The existing search and queue tests still passing is the check that the lookup is unchanged.